The network callback interface only delivers a raw Response, so every caller has to cast the response body by hand. We want the listener to carry the response's type so callers can receive typed responses. Existing callers such as the browse-resource request in ResourceItem must keep compiling and behaving as before.

In ResourceItem, the browseResource call is enqueued with an anonymous raw NetRequestListener. Its onRequestSuc takes a Response<?>, and the body is cast to raw BaseResult and assigned to a BaseResult<List<BrowseResourceInfo>>. Only the first entry of the data list is used. The interface is gaining a type parameter, so onRequestSuc will take Response<T>. This anonymous class still implements the raw type, and for a raw supertype Java erases the inherited method to onRequestSuc(int, int, Response). A Response<?> parameter has the same erasure but is not a subsignature of the erased method. The compiler would report a name clash instead of treating it as an override.

The smallest fix is to declare the parameter as raw Response, which matches the erased signature. I considered parameterizing the anonymous listener with BaseResult<List<BrowseResourceInfo>> and dropping the cast. That would also need a look at how NetworkService.AddToEnqueue declares its listener parameter, so I am keeping this call site raw and leaving the body as it is. Other implementers of the interface probably need the same adjustment. A build that compiles all callers is the main check. A test should confirm that the browse-resource callback still runs on success and still uses the first BrowseResourceInfo.